In the post-publishing screen, several callback parameters have meaningless placeholder names. The edit-text watcher's callbacks use i, i1 and i2, and the two PostHandler success callbacks, for adding a post and for loading topics, use arg0. This makes the code hard to read. Someone reviewing the response handling cannot tell at a glance that arg0 is the server's response body, or what the integers in the text callbacks mean. I want these parameters renamed to names that describe what they hold, with no change in behaviour.

Today the TextWatcher attached to edittext overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names only matter to a reader. Those ints carry different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names so they match the Android contract and a later reader doesn't mix them up.

In addHandler, onSuccess takes arg0. The method passes it to super.onSuccess, utils.getResult2, utils.getResult and utils.setMessageShow, and builds the JSONObject it reads ServerInfo.ID from. In huatiPH, arg0 goes to super.onSuccess and parserHuatiResult. In both handlers it is the raw response text, so I'll call it content. That name describes the payload without suggesting it is already parsed JSON.

This is a pure rename inside each method. Every use of arg0 in the visible bodies has to change, and none can be left behind or the code won't compile. The parts of addHandler's onSuccess outside these hunks still need a look to make sure no reference to arg0 remains. The final keyword on the addHandler parameter stays, because it may be captured by an inner class further down. Java parameter names are not part of the override signature, so nothing outside these methods is affected, and the other files need no edits. The logic stays unchanged: the 1000 and 1002 branches, the default ID of -1, and the progress-dialog dismissal all behave as before. No new test is needed beyond confirming the screen builds and posting still opens TiebaInformationActivity with the parsed ID.